The delivery preview screen walks its Realm query results with unclearly named internal Realm classes instead of the public API. It should read the results with the standard collection iteration, so it builds against the public Realm library and behaves the same.

Right now `AddDeliveryPreviewActivity` copies each query result into `deliveryItems` by wrapping `results` in `new u_2(results)` and holding it as an `io.realm.internal.t_2`. Both names are unclear, and one sits in Realm's internal package. That ties this screen to classes outside Realm's public surface, and the two imports do nothing else here. `RealmResults` is already iterable, so I'll take `results.iterator()` as a plain `java.util.Iterator` and drop both imports. I'll keep the existing while loop and the `(CachedItem)` cast, so the copy into the plain list the adapter gets works as before.

A for-each loop or `addAll` would be shorter. But the other screens that walk Realm results this way use the same iterator call, and this keeps the edit small and uniform. Those other screens need the same import swap, and some also need their unclear query calls replaced with `findAll`/`sort`. With empty results, `hasNext` is false and `deliveryItems` stays as it was. A test should check that `deliveryItems` ends up holding every result, in query order, with the same count as `results`.